When the app's permission prompt comes back, the home screen judges every permission by the first answer only, and it runs its follow-up once per permission instead of once. A denial of any later permission goes unnoticed, and the follow-up can fire several times. Each permission should count on its own, and the follow-up should run once.

In MainActivity3D's onRequestPermissionsResult, the loop walks over `permissions` but always tests `grantResults[0]`. If the first permission is granted and a later one is denied, `permissionsDenied` stays empty, and the app carries on as if everything were granted. If the first is denied, every permission name is added to the list, including ones the user granted. There is a second fault: the `permissionsDenied.equals("")` check and its try block sit inside the loop, so they run once for each permission against a half-built string. I switch to an index loop that reads `grantResults[index]` next to `permissions[index]`, and I close the loop before the check so the decision is made once, on the full result. The guard for `grantResults.length > 0` stays as it is. MainActivityHelp has the same pattern under request code 444 and needs the same change.

A test should call onRequestPermissionsResult with one denial in a middle position. It should check that no screen opens and no service starts. With every permission granted, the notification-listener settings should open exactly once and CallServiceIncoming should start exactly once, with nothing else queued after either.